Place lookups in partial query parsing are cached without regard to whether the request is a lite search. A lite response can therefore be served to a full request, or a full one to a lite request. Lite and full lookups for the same name and location should be cached separately so each request gets a response of its own kind.

Right now getPlaceResp builds a POIKey from the query name, the country (set only when exactly one location country is present), lat, lon and request.getLocationContext(), then checks queryCache before calling out. The Javadoc even states that the lite flag is not part of the key. request.isLightSearch() changes what the lookup returns, so two requests that differ only in that flag collide in the cache. Whichever comes first fixes the answer the other one receives.

The cleanest fix would be a new field on POIKey with equals and hashCode updated. That touches another class, and POIKey's other uses still need a look. So I am folding the flag into the name part of the key instead, as queryName plus a separator plus the boolean. If POIKey lowercases the name, "true" and "false" are already lowercase, and the separator keeps the flag apart from the name itself. The empty-name early return should still run before the key is built. I will also update the Javadoc. A test should run the same name, coordinates and context with lite on, then off, and check that both lookups happen and neither gets the other's cached response.